In the context-menu handling of ListFragment, the Rename (1101) and Dismiss (1102) cases cast `context` to Context before passing it to the dialog helper and the favorite store. The casts add noise and suggest a type mismatch that probably isn't there. The call sites should read plainly, with no change in behavior.

Today the Rename case passes `(Context) context` to `DialogHelper.showRenameFavoriteDialog`, and the Dismiss case passes `(Context) context` to `FavoriteStore.open`. These are the only places in the shown hunks where `context` is cast. The cast is redundant only if `context` is already declared as a Context or a subtype. I infer that it is, because the cast is an upcast-style use and nothing else here treats it as a different type. I still need to check the field's declaration to be sure. If it turns out to be an Object or an interface, removing the cast would break compilation.

The fix is to drop both casts and pass `context` directly. I'm not introducing a local variable or switching to something like `getActivity()`, because that could change which context is used. The Handler, `deleteByIds`, and `close` calls stay as they are. No test is needed beyond confirming the project compiles and that rename and dismiss still work from the menu.